The Facebook dialog classes use confusing names. Each one holds its AsyncFacebookRunner in a field called mAsyncRunner1, though no second runner exists. The photo dialog's decode helper is named as if it reads a resource, when it reads a file path. Its constructor parameter is also capitalized, against convention. Clearer names would make these classes easier to read and maintain, with no change in behavior.

In the wish-friend dialog, the posting task's doInBackground creates an AsyncFacebookRunner, stores it in mAsyncRunner1, and posts to mUid plus "/feed" only when mUid is non-null. The trailing "1" suggests a sibling runner, but there is only one. The same field name recurs in the status, photo and comment dialogs. I'll rename it to mAsyncRunner in each class, at both the declaration and every use. It is a private field, so nothing outside each class should break. Renaming only some classes would leave the set inconsistent.

In the photo dialog, decodeSampledBitmapFromResource takes a filePath, so I'll rename it to decodeSampledBitmapFromFile. I'll also rename the constructor parameter FilePath to filePath. That method is public static, so I still need to search the project for other callers. Behavior must stay exactly the same, including the null-uid case, which posts nothing. A compile check plus the existing tests is the right verification.